When an image for the profile fails to read, the edit-profile screen gives up without telling the user. It can also leave the input stream open if the read breaks partway. The user should see an error message explaining why the save failed, and the stream should always be closed.

This method reads an image from an input stream into a byte array using an 8192-byte buffer. It closes the stream only after the loop finishes normally. If a read or write throws an IOException partway through, the code skips the close call, jumps to the catch, and returns null. So the stream leaks, and the caller probably just sees null and the save quietly fails. I'll wrap the copy loop in try/finally so in.close() runs whether or not the loop throws. I'll keep the outer catch in place, so a failure from close() itself is caught too.

For feedback, the catch will show a general OK dialog. It uses DIALOG_ID_SAVE_ERROR and the edit_profile_save_failed string, with the exception message as detail. It still returns null. I'll reuse the fragment's existing showDialog and WFNewAlertDialogFragment helpers rather than add a new path. The early null return when the stream is null stays silent, as it is now. I still need to check which thread runs this method, since showing a dialog needs the UI thread. A test should feed a stream that throws mid-read. It should check that the stream is closed, that the method returns null, and that the save-error dialog appears.